DownlineListActivity and its sibling screens still extend a custom FragmentHost base class and import helpers from scattered legacy packages: services, dialogs and others. The screens should extend the standard AppCompatActivity and use the consolidated app.util and app.alert helper packages. This keeps the codebase consistent and removes the odd base class.

Today DownlineListActivity extends FragmentHost from the base package. It pulls FieldUtils and ServiceLocator from services and AlertDialogHelper from dialogs. Other activities such as HadiahActivity, DaftarProdukActivity, GantiPinActivity, KomplainActivity and LoginActivity are moving to AppCompatActivity and to the app.util and app.alert packages. Leaving this one behind would split the project between two hierarchies and two sets of helper locations. It is also unclear what FragmentHost adds beyond AppCompatActivity.

I'll change the superclass to AppCompatActivity and repoint the three helper imports. The class body should still compile only if it uses nothing that is specific to FragmentHost. I still need to check any calls to inherited members, and whether ApiRequest or DownlineClickListener expect a FragmentHost argument. ApiRequest2 is also being switched from FragmentHost to AppCompatActivity, so ApiRequest probably needs the same treatment. A test should check that the downline list still loads in onCreate and reloads in every onResume.